The highlight widget test in PlayerTest is flaky. It sometimes checks the widget's author and quote text before the last update has landed, because that update arrives from a worker after the loading indicator is hidden. The test should wait until the widget has fully finished updating, so it passes reliably.

Right now the test creates a HighlightWidgetProvider widget and settles for up to 8000 until the book title text reads "차 한 잔의 안내서". Then it asserts the title, author and quote straight away. Each widget update is applied on the thread that sends it. The last one probably comes from a worker after the loading mark goes away. So seeing the right title does not mean the widget is final: the author or quote may still be mid-update, or the loading view may still be showing. That is a race.

Instead of raising the timeout, I make the settle condition also require the iv_loading view to have visibility GONE. That is the signal that the loading pass is over. A worker update can still follow, so I add a short settle(1000) afterwards to let it land before asserting. The existing assertions on title, author and quote stay the same. They pin down the final state of the widget.